The two category grid adapters, CategoryTBItemAdapter and CategoryItemAdapter, misname their backing list. The field, the constructor parameter and the public setter all say "date" or "dates" when they hold a list of item beans. A reader expecting timestamps is misled, and the public setter name setDate suggests it sets a date. These adapters should use "data" naming consistently in the field, the parameter, the setter and the comments that refer to them. Behaviour must not change, and callers of the setter need to switch to setData.

Both adapters keep their items in a field named mDates. The constructor takes a parameter called dates, and setDate replaces the list reference outright. getCount halves the size, rounding up. getItem pairs indexes 2n and 2n+1 and adds the second only when it is within bounds. addItem appends to the list, and the doc comments tell callers to set mDates through the constructor or setDate first. Nothing in any of this is about dates. The name is simply a misspelling of "data", and it has spread into a public method name and into explanatory comments, including the note in CategoryItemAdapter's getView about pos being an absolute index.

I'm renaming rather than adding a setData alongside setDate, because keeping both would preserve the confusion. For the same reason I'm not just fixing the comments. The field is private, so that part is purely local. The setter is public, so every call site of setDate on either adapter has to move to setData. I still need to search the project for those callers, probably in the category fragments or activities, and update them, or the build breaks. I'm leaving notifyReflash alone even though it is also misspelled, because its callers would churn too and that is a separate cleanup.

The logic must stay byte-for-byte equivalent. That covers the null check in getCount and getItem, the (size + 1) / 2 row count, the bound check on position * 2 + 1, and the setter storing the caller's list by reference rather than copying it. A test should pin this down. For an odd count such as 7, getCount should give 4, and the last getItem should hold one element. A null list should give 0 rows. A list passed to setData and then mutated should show the change after notifyReflash.